The view-binding class for NetCourseLearnActivity refers to Butter Knife helpers under short, unclear names: a class `b` and a class `c_2` in a `butterknife.c` package, with methods `c` and `a`. These names probably don't match the Butter Knife runtime the project builds against. They also differ from the names other binding classes are moving to. The class should bind its fields and the continue-study click handler through the library's real helper and listener names, so it compiles against the library, reads clearly, and matches the other activity bindings.

Right now the constructor of `NetCourseLearnActivity_ViewBinding` looks up most fields with `c_2.c(source, id, description, Type.class)`. For the plain `View` fields it uses a three-argument `c_2.a(source, id, description)`, and for `continueStudyBtn` a four-argument `c_2.a(view, id, description, TextView.class)`. The click handler on the continue-study view is an anonymous `b` whose `doClick` forwards to `target.onclick(v)`. All of this comes from `butterknife.c.b` and `butterknife.c.c_2`. I can't tell what those names stand for, and I don't expect them to resolve against the Butter Knife artifact on the classpath. The other bindings changing alongside this one all settle on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That is strong evidence those are the names the library actually exposes.

The fix is to map each call to the helper it plainly stands for. Judging by its arguments, `c_2.c` with a class argument finds a required view and casts it, so it becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` on `source` returns an uncast `View`, so it becomes `Utils.findRequiredView`. The four-argument `c_2.a` takes an already-found `view` plus a type, so it becomes `Utils.castView`. The listener `b` exposes `doClick(View)`, which is the shape of `DebouncingOnClickListener`. The overridden method keeps its name and body.

The one spot that needs real care is that `a` is overloaded by arity. Replacing it wholesale would be wrong. The three-argument form on `source` is a lookup, and the four-argument form on `view` is a cast. If I mix them up, `continueStudyBtn` ends up bound through a second lookup instead of a cast of the view already fetched. The two divider lines, `nonCardDivideLine` and `indicatorDivideLine`, must stay uncast `View`s. `continueStudyBtn` and `continueStudyView` must keep pointing at the same view object, because the click listener is set on `view` and that same reference is stored for unbinding.

I'm not going to add a local shim that recreates `b` and `c_2` under a `butterknife.c` package. That would keep the unclear names alive in every binding class, and it would be out of line with the sibling files now using `butterknife.internal`. Calling the library helpers directly is less code and is the same pattern the generated bindings elsewhere follow. The description strings such as "field 'mAppBarLayout'" and "field 'continueStudyBtn' and method 'onclick'" stay word for word. They feed the library's error messages when a required view is missing.

Beyond this constructor, the rest of the class still needs a look. The `unbind` method probably clears `continueStudyView`'s listener and nulls the fields, and it may reference the old helpers or imports too. Other binding classes in the project need the same treatment. Some import `butterknife.c.Utils` or `butterknife.c.DebouncingClickListener`, and some already import `butterknife.internal.DebouncingClickListener` while still calling `Utils.c` and `Utils.a`. Once all of them are migrated, a search for `butterknife.c.`, `DebouncingClickListener`, and bare `Utils.c(` or `Utils.a(` calls should come up empty.

For verification, the first check is that the module compiles with no remaining references to the short names. A binding test should then inflate the activity's layout and build the binding. It should assert that each field is non-null and of the declared type, and that `continueStudyBtn` is the same instance as the view holding the listener. A second test should drop a required id and check that construction fails with a message naming the field description. A click test should show that one tap calls `onclick` once and that a rapid second tap is dropped by the debouncing listener. After `unbind`, the fields should be cleared and the listener detached.